The handler in XmppHandler picks its action by bare numbers (2000, 3000, 1000, 6000) that have to match the codes the message receiver sends. Nothing ties the two together, so a renumbering on either side would quietly break occupant, room-join and message updates. The handler should use the receiver's own named codes, with no change in behaviour.

Today the inner handler's switch compares msg.what with literal ints. 2000 means an occupant arrived (Extend passed to setOnoccupantcomes), 3000 means one left (uid passed to setOnoccupantleaved), 1000 means the room was joined (occupant list and special affiliations are loaded for xRoom), and 6000 means a chat message (ExtendMsg passed to setOnMessageReceived). Those numbers are really owned by MessgeReceiver, which posts these messages. Keeping copies here invites drift. I could declare local constants in XmppHandler instead, but that only gives the duplication a name. Pointing the cases at MessgeReceiver.OCCUPANT_COMES, OCCUPANT_LEAVES, ROOM_JOINED and MESSAGE keeps a single source.

Before switching over, I need to check that MessgeReceiver already defines these as static final int compile-time constants, because Java only accepts those as case labels. Their values must equal 2000, 3000, 1000 and 6000 exactly, or dispatch will change. I also want to scan the rest of this switch for other bare codes. A test should send each code through the handler and check that the matching fragment callback fires with the payload from msg.obj.